The view binding classes look up child views through several differently named helpers: findView, findChildView, findViewById and an unclear one named a. The lookup call should be the same in every binding, so these classes read and behave consistently and stay easy to maintain.

Here the bind method in FragmentReviewESignWebViewBinding fetches esign_webview and progressBar with ViewBindings.findView. In other bindings the same job goes through findChildView, findViewById, or a call named a that needs an explicit cast. Each lookup returns null when the id is missing, and that null breaks out of the missingId block. So only the helper's name differs, not the pattern. I am standardising on findChildViewById. The name says the search starts from rootView and looks among its descendants. That matters here because the comment notes the PDF viewer layout reuses the progressBar id, and the lookup must stay scoped to this root. Before I rely on that, I still need to confirm the helper really does scope its search that way.

This is a mechanical rename across every binding class. The null checks and nested bind calls stay as they are. The progressBar in this file is still fetched as a plain View. I also need to make sure the old helper names have no callers left anywhere. A test should inflate each layout and check that bind succeeds. It should also check that bind throws when a required id is absent, and that the progressBar bound here comes from this layout and not from the PDF viewer's.